ManualRecommendBean calls StringUtils and DoubleFormatter helpers whose names are unreadable strings of CJK characters, so readers cannot tell what the coupon tip, current-price or sales-count logic checks or formats. The helpers these calls reach should have descriptive names that say what they do, and the bean's behaviour should stay exactly as it is.

Three spots in ManualRecommendBean depend on helpers with unreadable names. The coupon tip branch for types 1003, 1007 and 1008 splits tipMsg on ";" only when a StringUtils check passes. getNowPrice returns activityPrice over nowPrice when the same check passes, and its comment repeats the odd name. size() formats mallCount / 10000d through a DoubleFormatter helper once mallCount is above 10000. Going by how it guards the split and the fallback, the StringUtils check is probably a non-empty test, so isNotEmpty fits it. The DoubleFormatter call builds the "万件" text, so formatOneDecimal seems the right name, though I still need to confirm the one-decimal behaviour in its body.

I am renaming the helpers where they are declared, not wrapping them here, so every caller reads the same way. That means the other call sites have to move too, including PayOrderInfo, OrderProductList and GroupBuyOrderAndShare, and the getNowPrice comment should use the new name. A test should check that an empty activityPrice falls back to nowPrice, that a null or empty tipMsg skips the split, and that a mallCount just above 10000 gives the same text as it does now.